The setCompositeEnabled helpers in the launch configuration tabs use one-letter parameter names such as c and b. These say nothing about what each argument means. They should have descriptive names that match across tabs, so the enable/disable logic reads clearly. Behaviour must stay the same.

In this tab, setCompositeEnabled takes a Composite c and a boolean b. It walks the direct children of c and calls setEnabled(b) on every child except the two link composites and the two configure-settings links. For those four, the branch only calls System.out.println(). The names c and b hide which argument is the container and which is the flag. I rename them to composite and enabled. This is a pure rename, so the loop, the exclusion checks and the empty print branch stay exactly as they are. Whether that print belongs there is a separate question that needs its own look.

The MiscTab helper has the same problem, with its boolean also named b. I rename it to enabled there too. That includes the javadoc @param tag and the recursive call, so the documentation still matches the signature. Both methods are private, so no callers change. Existing tests should pass unchanged, since enabling and disabling, including the excluded links, behave as before.